UserAddActivity doesn't fit the rest of the app and probably doesn't compile. It imports LockInfo from the package `model` instead of `app.model`, and it sets up its toolbar with unclear calls `Y().t(...)` and `Y().r(true)`. It also overrides `onCommandIdle`, which doesn't match what the other `ConnectionListener` screens implement. It should build and behave like the sibling user screens: a titled toolbar with up-navigation.

Right now UserAddActivity imports `model.LockInfo`, while the sibling user screens are moving to `app.model.LockInfo`. After setSupportActionBar it calls `this.Y().t(...)` with the title string and `this.Y().r(true)`. It also overrides `onCommandIdle()` from ConnectionListener with an empty body. The other screens I'm touching (UserAddKeypadActivity, UserChangeAccessMethodActivity, MastercodeChangeActivity, UserIntervalAddActivity) all switch to `onMasterCodeSaved()`, so the listener method is probably `onMasterCodeSaved` and this override no longer matches it. The clearest reading of the toolbar calls is setting the title and turning on up-navigation, which is what the sibling screens do with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

I'll fix the import and replace the toolbar calls with those standard ActionBar methods. The title resource stays title_activity_user_add. I'll rename the override to `onMasterCodeSaved()` and keep it empty, as it is in UserAddKeypadActivity, because this screen has no follow-up work. UserChangeAccessMethodActivity is different: it uses that callback to start a user list request. I still need to check that ConnectionListener actually declares `onMasterCodeSaved`. I also need to check that nothing else in this file calls getters that have been renamed elsewhere, such as `getName`/`getUserName`. The main thing to test is that the activity compiles and opens with the correct title and a working up button.